Several Robolectric test classes each keep their own private helper for launching an activity. PurchaseTest has two `open` overloads, ScreensTest has its own `open`, HomeTest has `launch()`, and CheckoutTest builds activities inline. They all do the same thing: build the activity, set it up and get it. Tests drift when each class grows its own copy. The launch step should live in one place, next to the other user-like actions tests already share (tap, type, find), so every test opens a screen the same way. Test behaviour must not change.

Today PurchaseTest declares two private static `open` methods, one taking just the activity class and one taking the class plus an Intent. Both call `Robolectric.buildActivity(...).setup().get()`. ScreensTest carries a copy of the class-only variant. HomeTest has a `launch()` that always builds MainActivity. CheckoutTest calls `Robolectric.buildActivity` directly in five places, with and without an intent. These are all the same one-liner written several times. Meanwhile every one of these tests already goes through the `Screen` helper for tapping, typing, finding text and waiting.

`Screen` describes itself as driving a screen the way a user does, so opening a screen belongs there. I'll add two static `open` overloads to it, one taking a `Class<? extends Activity>` and one also taking an `Intent`. Their bodies will be exactly the ones PurchaseTest uses now, so each launch keeps going through `setup()` and the lifecycle behaves the same.

One alternative is a shared base test class. It would force every test into one inheritance chain, and these tests already lean on a static utility, so that fits worse. Another is to promote PurchaseTest's helpers to package-private and call them from the other classes. That ties unrelated tests to PurchaseTest, which is odd. HomeTest's `launch()` could stay as a thin wrapper around the new helper. Writing `Screen.open(MainActivity.class)` at each call site is just as short and says which screen opens, so I'll inline it.

In PurchaseTest every `open(...)` becomes `Screen.open(...)`, and the `org.robolectric.Robolectric` import goes. The two overloads need care. The traffic-fines test passes an explicit Intent carrying the "type" extra. The game top-up test opens CheckoutActivity with the Intent captured from the previous screen. Both must land on the intent overload so their extras still reach the activity. Overload resolution by argument count handles that, but I'll check both call sites keep their second argument.

Elsewhere, CheckoutTest, ScreensTest and HomeTest switch to `Screen.open`. CheckoutTest and HomeTest drop their Robolectric import. ScreensTest still lists that import. It may still be used further down in parts I'm not touching, so I'll check that before deciding whether it stays. `Screen` gains imports for `android.content.Intent` and `org.robolectric.Robolectric`. `Screen` is package-private and final, so all callers must sit in the same test package. They already call `Screen.tap` and the like, so that holds. Other test files may have similar local helpers too, and a search for `buildActivity` across the test sources will show any I've missed.

This is a pure refactor, so no new assertion is needed. The existing tests are the check. Every test in PurchaseTest, CheckoutTest, ScreensTest and HomeTest should pass unchanged. The ones worth watching are the intent-driven launches: traffic fines opening BillsActivity with the "traffic" type, and Checkout showing the player-ID confirmation after a game top-up. If either passed through the wrong overload, the extras would be missing and the assertions on `enter_plate` or `confirm_player_id` would fail. That makes these the natural tests to confirm the wiring.